After the map screen is recreated, for example on a device rotation, the map is missing and the user sees an empty screen. The map should come back after recreation just as it appears on first launch. This should hold even after a failed site request.

The existing test in MapTest opens the map screen and checks that the progress dialog shows. The site cannot be reached, so the request fails, and the test then waits for the dialog to go away. It never checks what happens on a configuration change. When the activity is recreated, the map fragment or view probably is not restored or re-attached. That would leave map() returning null on the new activity instance. The fix probably belongs in the activity's creation or restore path, so the map is rebuilt or found again from saved state. It should not be set up only in a first-launch branch. I still need to look at how the activity creates and holds the map, and whether a retained fragment is involved.

For the test, I extend the failed-request scenario. It calls controller.recreate(), swaps activity for controller.get(), and asserts with assertNotNull that map() is non-null. This pins down that recreation after a failed load still yields a map. Running it after the failure covers the case where saved state comes from an error path, not a successful load.